Password validation rejects any password shorter than six characters, so people with shorter passwords cannot get past the form. The app should accept any non-blank password and only complain when the field is empty or whitespace.

Today AppUtils.validatePassword returns error_password_empty for a blank password. It returns error_password_short, formatted with MIN_PASSWORD_LENGTH (6), when the password is under six characters. Otherwise it returns null. The length rule is what blocks short passwords. A smaller limit would still turn some users away, and a flag would leave the check in place for no clear gain. So I drop the length branch entirely and delete MIN_PASSWORD_LENGTH, since nothing in this object uses it afterwards. Blank input, including a lone space, still goes to isBlank and still gets the empty error.

Anything else referencing MIN_PASSWORD_LENGTH or the error_password_short string needs a look. The string resource may now be unused and could probably be removed. In BaseRulesTest, the test becomes passwordMustBeGiven. It keeps the " " case returning "Please enter your password". It now asserts that "abc12", which failed before, returns null.